In the name-verification screen, the error handler for a failed identity check names its throwable parameter `th`, which is cryptic and hard to read. Rename it to something self-explanatory so the 7004 branch and the toast fallback read clearly, with no change in behavior.

At present, onAuthError takes the ID number, the real name and a throwable called `th`. It dismisses the loading dialog first. If `th` is a NetworkException with code 7004, it shows a confirm dialog whose description comes from the exception's message. Otherwise it passes that message to ToastHelper.showError. The name `th` tells a reader nothing, and it is used several times inside a short function, so I want to rename it to `error`. `e` or `throwable` would also work, but `error` reads best next to `error.code == 7004` and `error.message`.

This is a pure rename within one private function. Every use is in the function body: the type check, the code comparison, the dialog description and the toast. The smart cast to NetworkException still applies after the `is` check. Callers probably pass the argument by position, but I still need to check for any named-argument call using `th`. No behavior changes, so the existing behavior is all a test would need to pin down: the 7004 path shows the dialog and everything else shows the toast.